Several loops in UndoRightsAction use the throwaway variable name `x`, whatever the loop walks over: refreshable entries, projects, entity types, type editors or filter categories. This makes the restore logic harder to read, especially inside the anonymous ChainStep bodies, where `x` is captured and the reader has to scroll back to see what it is. The loop variables should have descriptive names that match what each loop walks over. Behaviour must stay exactly the same.

The class builds a list of deleted items that can be restored. It fills the shared `pending` collection from the rights' entities, the entity types and type editors of each non-hidden project, and the session's filter categories. In the page-building code it iterates `pending` twice: once inside the "restore all" button, which applies EntityState.CREATED to every entry, and once to add a per-entry restore action and reload each entry. Every one of these loops names its variable `x`. The nested project loop already uses `p` for the outer variable, so the inner `x` tells the reader nothing about what it holds.

I am renaming only. The Refreshable loops get `entry`, the Project loop in collectPending gets `project`, the EntityType loop gets `type`, the TypeEditor loop gets `editor`, and the EntityDefinition loop gets `category`. I keep `p` in the filterNotHidden loop, because changing it would touch more lines for little gain and it does not clash with the new names. Each new name must not shadow anything in its scope. The anonymous ChainStep's perform method takes a parameter named `c`, which already shadows the outer `c`. `entry` is captured from the enclosing loop just as `x` was, so it stays effectively final. Java's enhanced-for variable is per iteration, so capture semantics do not change.

Nothing outside this file refers to these locals, so no other change is needed. A test would only need to show that behaviour is unchanged. Restore-all and single-entry restore should still set CREATED and rebuild `pending`, and only DELETED entries should stay listed. Existing coverage, if any, probably already pins this down. Compiling cleanly is the main check.